The shared checkout interactor no longer lines up with the interfaces and handlers it implements, and it cannot be used outside its own module. Some of its behaviour is also broken. After `initialize`, reading `param` still throws, because the param is never stored. Choosing a default payment method that is not a card crashes. Cancelling a prerequisite leaves the checkout data unchanged.

The interactor should be usable by feature modules and should match the current interactor interfaces. It should store the param on initialize and accept any payment method. Payment and prerequisite updates should go through the handlers, so that each flow can customise them.

Today `DefaultInteractor` is `internal`. `initialize` runs `initializerHandler.initialise(param)`, stores the result with `setData`, and passes it to `uiHandler.initialise`, whose return value becomes the initialisation result. It never calls `setParam`, and the KDoc on `mParam` admits this: anything that reads `param` afterwards hits an `UninitializedPropertyAccessException`.

Several other methods do the work themselves instead of delegating. `setNewPaymentConfig` calls `data.updatePaymentConfig` directly. `setNewDefaultPaymentMethod` sets the default-card flag and then casts the new method to `CheckoutPaymentMethod.Card`, so any other method throws. `handlePrerequisiteCanceledState` only calls `apmHandler.resetApmState()` and never updates data.

The interfaces have moved on. `PaymentInteractor` now exposes `defaultPaymentMethod` as a nullable val and `paymentConfig` as a non-null val, and its event payloads return `Map<String, Any>`. The interactor currently declares these the other way round: the method is non-null and the config is nullable. I'll flip them to match. The book-CTA analytics properties and the checkout key become vals as well. The APM config on the begin-checkout handler is now read through `getApmConfig()`.

I'll rewrite `initialize` in this order:
1. Set the param first.
2. Let the UI handler initialise from the param alone.
3. Load the initial data with gift-card fetching turned off. Presumably that happens later in the flow, but I'll check where.
4. Refresh the UI from the stored data.
5. Clear loading.
6. Return `CheckoutInitialisationResult.Success` explicitly.

This fixes the lateinit problem, and loading still clears only after the UI is built from the data.

For the payment updates, I'll delegate to `paymentHandler.setNewPaymentConfig` and `setNewDefaultPaymentMethod`, passing data and param, rather than patching the cast. A flow such as the gift-card payment handler can then decide how each method affects its state, and the card-only assumption goes away. The prerequisite paths now pass the current data: `handleOkayState(param, data)`, and the new `handleCancelled(param, data)`, whose result is stored. Cancelling then becomes a real state transition owned by the prerequisite handler, instead of a side effect on the APM handler.

In `getApmEventProperties`, the intent id is now passed as a non-null string, so an absent APM config becomes an empty string.

The interactor has to become public, and so do the default handlers it is built from: family account, payment, payment with gift card, and begin checkout. Otherwise feature modules can't subclass or construct them.

Callers need adjusting:
- The Gpay handler reads the new properties and accepts an optional `FTCInteractor`. It also has to drop null attributes before breadcrumb tracking, because the payment intent id may be null.
- The view model's interactor type becomes invariant.
- The payment and bottom-CTA handler calls need their new parameter names.

The handler interfaces must gain the new signatures: `initialize` on `UIHandler`, the `fetchGiftCard` argument, `handleCancelled`, and the two payment setters. Their other implementations still need checking.

Tests should cover the following:
- After `initialize`, `param` is readable, the result is `Success`, and loading is false only after `refreshUI`.
- `setNewDefaultPaymentMethod` with a non-card method no longer throws, and stores whatever the payment handler returns.
- The cancelled prerequisite stores the handler's output.
- With a null APM config, the event properties receive an empty intent id.